Health reporting has its event identifiers split across separate types: crash counters live in one enum, event types like Show in another. Callers such as CrashReporter and GaiAnalytics must know which to use. These should be merged into one unified event type that all reporting code shares.

Right now CrashReporter checks FirebaseCrashlytics.didCrashOnPreviousExecution(). If it is true, it logs a warning and calls recordSimpleCounter on the MfAppHealthClient instance with HealthCounter.Crashed. GaiAnalytics records its timed counter with HealthEventType.Show. Two parallel types name events for the same client, which is confusing. A single AnalyticsEvent type in the reporting package collapses them, so every recording call draws from one place. I'm replacing the types rather than aliasing the old ones, because keeping both would preserve exactly the ambiguity I'm removing.

In this file only the import and the Crashed reference change. The crash-detection condition and the log message stay as they are. Elsewhere the recordSimpleCounter and recordTimedCounter signatures probably need to accept the new type, and every other HealthCounter or HealthEventType user needs a look. A test should confirm that a previous-run crash still records exactly one Crashed counter. It should also check that the reported event name matches what the backend expected before.